The master-data download dialog crashes or leaks a window when the download finishes after the screen has rotated, the user has left, or the activity's state has been saved. It also rejects valid email addresses, for example those with digits or uppercase letters in the domain. The dialog should close quietly in these cases, and email checks should match the rules used at registration.

When the async task's onPostExecute runs, the fragment dismisses mProgressDialog only if getActivity() is non-null. It then calls dismiss() and showAlert unconditionally. If the fragment is detached, dismiss() can throw. If the activity has already saved its state, dismiss() throws IllegalStateException. The progress dialog can also throw on dismiss when its window is gone. I'm handing the progress dialog to VolunteerUtils.dismissQuietly, which probably needs adding or checking in that utility, so that it tolerates null and a dead window. After that I return early when !isAdded(), because then there is no dialog to close and no screen for the alert. Otherwise I use dismissAllowingStateLoss(), since the fragment should close whatever the result. Losing that transaction after a state save is acceptable. showAlert still uses the stored context.

For email, the inline regex only allows lowercase letters in the domain and forces a dot-separated lowercase TLD. I'll call RegisterActivity.isValidEmail instead so both screens agree. That static method needs to exist or be made public. Tests should cover domains with digits, uppercase and subdomains, and an onPostExecute after detach that leaves no crash and no alert.